DesignAction's handler ends every branch of its `when (id)` with an explicit `return`, even though nothing follows the `when`. The redundant returns make a small handler noisier than it needs to be. The cleanup should match the tidying happening in the sibling action classes. Behaviour must not change.

The invoke body of DesignAction is a `when (id)`. Case 0 shows a toast about the missing notification permission. The else branch reads `dynamicStatusRepo.permission.value`. It then either writes preferences, sets dynamic open and calls `NotifyUtil.ensureNotification`, or launches `DesignSuspendTask` in `viewModelScope`. Each of these paths ends with a bare `return`. As far as I can tell the `when` is the last statement, so those returns do nothing but add clutter. Redundant trailing `return`s and `Unit` expressions are being cleaned out of DesignSettingUpdater, StateSetterAction and LoadAppInfoAction, and this file should read the same way.

I'm removing the returns rather than restructuring the branches into an expression-bodied `when`. That keeps the change minimal and the comments in place. The one thing to confirm is that no statement follows the `when` inside invoke. If one did, dropping a return would start running it. There's no logic to test beyond existing coverage. A test could still check that id 0 only toasts, and that each else path still runs just its own effects.